Every toast in the badge app list adapter, the one shown when notification access is missing, passes its duration as the bare number 1. Readers have to remember what 1 means, the literal gives no hint that it is a toast duration, and it does not match the rest of the launcher, which is moving to named toast durations. The call sites should name their duration the same way the platform does. Behaviour must not change: the notification-access reminder should still show as a long toast before the user is sent to the listener settings.

In BadgeAppListAdapter, four click paths share the same logic. If notification access is already granted, they start an intent with FLAG_ACTIVITY_NEW_TASK. If not, they call LogHelper.makeText(mContext, R.string.access_notification_toast, 1).show(), cast mContext to Activity and try to open "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The last argument is the toast duration, and 1 is the value of Toast.LENGTH_LONG. Nothing at the call site says so, which is the whole problem. Other places in the project are being given named durations at the same time, such as TaskRunner, AppListView and the showWrongPasswordToast implementations. A couple of them even carried comments explaining that 0 means LENGTH_SHORT. Those comments only existed to make up for the literal.

The fix is to pass Toast.LENGTH_LONG at each of the four sites and add the android.widget.Toast import, since this file does not import it yet. Another option is to give LogHelper its own duration constants or split makeText into a short and a long variant. I would rather not. LogHelper.makeText already accepts the platform's duration int, other call sites elsewhere use Toast's constants directly, and adding a wrapper would split the convention. I also keep the value long rather than reconsidering it. The message asks the user to grant notification access just before settings opens, so the longer duration fits, and any change in behaviour is out of scope.

This is purely a readability change. The compiled constant is identical, so the toast length, the string resource and the order of toast, Activity cast and settings intent all stay the same. The cast to Activity still assumes mContext is an Activity, as the existing comment notes. I am not touching that here. One site spans two lines with .show() on the next line, and it needs the same replacement. I should search the file for any other makeText or makeToast call still using a numeric literal so that none is missed.

No new behaviour needs a test, and a unit test asserting a constant's value would add little. What matters is that the file compiles with the new import and that a manual check still works: tapping a badge toggle without notification access shows the long reminder toast and then opens the notification listener settings.